The gallery share animations in GoodsDetailGalleryDecorator load their animation resources by hard-coded integer IDs. Those numbers break whenever resource IDs get renumbered and tell a reader nothing. The animations should be referenced through the generated R.anim entries instead, so they keep working and stay readable.

Right now the decorator loads three animations through AnimationUtils.loadAnimation with raw integers. There is 2130772022 or 2130772023 for the entry animation, picked by ScreenUtils.isRtl(), then 2130772036 and 2130772038 for the second entry and the exit animation. Those values are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the wrong animation loads or the lookup fails. I'm swapping each one for a named reference: gallery_share_in_rtl and gallery_share_in for the RTL branch, gallery_share_in2, and gallery_share_out. The RTL choice and the 3000 ms countdown stay exactly as they are.

The anim resources with those names have to exist. I need to check that each one resolves and matches the animation the old number pointed to, and create any that are missing. A test, or at least a manual check, should confirm that the share overlay still plays the right entry animation in both LTR and RTL, and the right exit animation.